The video search and result-loading code in the video screen is hard to read. It has misspelled names such as startSongSearcgListening, vague names like ex, f, random and getData2, and needless throwaway variables. It should be tidied up so that maintainers can follow it, with no change in behaviour.

In fetchSearchResults, the loop walks sortedInfoItems through a variable f. It copies each item into an InfoItem called info, casts that to StreamInfoItem, builds a Song in a local song and only then adds it to resultArray. The extra bindings add nothing. I can loop directly over info and pass the Song straight to resultArray.add. Ids still come from resultArray.size+1, and the title, duration and other Song arguments stay exactly as they are, so the list contents do not change. Behaviour, including the unchecked cast, stays the same, because this is meant to be a pure rename and cleanup.

For consistency, the scroll listener's ex becomes videoItem too. In VideoActivity, startSongSearcgListening is renamed along with its call site, random becomes randomIndex, the gson local is inlined, and getData2 becomes getDataVideo, so the view model has to be renamed to match. ViewModelOwnerLookup1 loses its suffix, and any references to it still need checking. A build plus the existing search and paging flows should confirm that nothing changes.